The view holders in the politics list adapter name their views with single letters such as a, b, c and f. The same letter means different things in different holders: in one it is the clickable row, in another the image, in another the title. This makes the binding code hard to read and easy to get wrong, for example styling the time text as if it were the title. I'd like every holder field to have a name that says what the view is, with the class comment updated to match. List behaviour must stay exactly the same.

Today onBindViewHolder reads like a puzzle. Each case casts the holder and then calls setText, applySummaryStyle, applyTimeStyle and setOnClickListener on fields named a through g. The only way to tell what summaryViewHolder.c or multipleImageViewHolder.f is is to open the constructor and read which R.id it was looked up with. Even the comment above SummaryViewHolder has to spell out that field a is the row container and f is the eye icon. The naming is also inconsistent across holders. a is the container in SummaryViewHolder, the image in ImageViewHolder and the title TextView in AudioViewHolder and MultipleImageViewHolder. e means the pv count, the new label, the container or the time text, depending on the class.

The fix is a pure rename, driven by the view id each field is bound to. Anything ending in _title becomes titleView and anything ending in _time becomes timeView. Anything ending in _pv becomes pvView. The relativelayout ids become container. The single image in the image, image-audio and image-video holders becomes image. The three images in the multiple-image holder become leftImage, midImage and rightImage, after the politics_mulitiple_left/mid/right ids. In SummaryViewHolder the fields become banner (the RollPagerView), introductionView (bound to summary_titile, which shows the introduction and gets applySummaryStyle), eyeIcon and container. The ImageViewHolder's politics_summary_new_textview becomes newLabel. I keep the same field names across holders for the same role, so every case in onBindViewHolder reads the same.

I'm not pulling a shared base holder out of the common fields, even though titleView/timeView/pvView/container now repeat in several classes. The holders differ in their extra views, and a hierarchy would change structure, not just names. That is a separate decision. A rename keeps the change easy to check line by line against the R.id lookups.

The risk is mixing letters up between holders, so I rename each class against its own constructor and never by letter. In AudioViewHolder, b is the time and c is the pv. In ImageViewHolder, the container is f and the new label is e. That is the reverse of ImageAudioViewHolder and ImageVideoViewHolder, where e is the container. In MultipleImageViewHolder, e is time and f is pv. Getting any of these wrong would still compile, because the types match: TextView to TextView, RelativeLayout to RelativeLayout. So compiling alone proves nothing. Visibility and modifiers stay as they are. Most fields are private, and SummaryViewHolder's container stays package-private like a was. The doc comment above SummaryViewHolder gets rewritten in terms of the container and eye icon instead of letters.

Since the private fields are only reachable from this adapter, the bind code here is the only caller I need to update. The package-private container in SummaryViewHolder could in principle be touched from elsewhere in the package, so I should still search for any other reference to it before finishing.

For verification, a test should bind one item of each view type and check that nothing behaves differently from before. The title, time and pv texts should land in the views with the matching ids and get the right styles. A click on each row's container should reach listener.onItemClick with the right position and bean. For the summary type with an empty or null introduction, the introduction, time, pv and eye views should be GONE. For the multiple-image type with two URLs, the right image should be GONE. The new label in the image type should be hidden on every bind.